The insets listener in app.widget.ui depends on opaque types and members such as j_2, M_2, b_2, insets.a.f and bVar.a. Because of this, nobody can tell which AndroidX API it implements or what it pads. It should be written against the real, readable AndroidX window-insets API. The behaviour must stay exactly the same: pad the view by the system bars and cutout, then consume the insets.

InsetsListener implements j_2 with a method named i. It reads insets.a.f(135) into a b_2. It then sets the view's padding from fields a, b, c and d, and returns M_2.b. The sibling MainActivityListener's comment describes 135 as system bars plus display cutout. The returned value is described as the consumed-insets value, so the behaviour is the standard OnApplyWindowInsetsListener pattern hidden behind unclear names. The sibling listener is moving to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets. This class should match it.

I will implement onApplyWindowInsets. I will call insets.getInsets(135) on the public API rather than reaching through an internal impl field, as the other listener now does. I will map the padding to left, top, right and bottom, which keeps the order that setPadding expects, and return WindowInsetsCompat.CONSUMED. I am keeping the literal 135 so the mask does not change. The Intrinsics checks and the unused DEFAULT_ID read stay as they are. Any place that registers this listener probably needs a check to confirm it still compiles against the AndroidX interface. A test should pin two things: with non-zero bar insets, the view's padding equals those insets on each side, and the returned value is CONSUMED.